The publish-work flow has a test for the normal path but none for the daily limit. Once a user has posted three work requests in a day, tapping the publish-work tile should show the limit page rather than the form. The server should also refuse a fourth request. Without coverage, a regression here could let users exceed the quota unnoticed.

PublishWorkTest already has helpers for driving the main screen's publish menu, such as mainWithPublishMenu, click and next. The sibling card test is also gaining a quota check. The work quota is a count per day, not one use, so the test has to seed three work requests for one user before opening the tile. I seed them through Postings.work rather than the UI, which keeps the test short and puts the focus on the limit. After that, tapping rl_publish_work should start PublishWorkCompleteActivity with ll_publish_failed visible and the "addtimes" extra equal to 3.

Checking only the UI would not show that no fourth record slipped through. So I also count the server's "work" records whose creator matches the logged-in user's id and expect exactly 3. Creator may be stored as a number or a string, so I compare both as strings.